This file, and many similar lambda-holder classes across the project, uses Compose and Kotlin runtime types such as Composer, Modifier, TextStyle, Function1, Unit and the text selection types. It refers to them by simple name but never imports them, so it cannot compile. Make the file resolve every framework type it uses so the module builds again.

The class is a two-argument lambda that switches on its kind field. Its body refers to Compose runtime, UI, foundation text-selection and material3 types, and to Kotlin function and coroutine types, all by simple name. The file only imports a project model class and a few java.util types, so none of these names resolve. The fix is a set of explicit single-type imports for exactly the types the body uses: Composer, CompositionLocalMap, ComposableLambda, ColorScheme, Modifier, MeasurePolicy, LayoutDirection, TextStyle, FontWeight, TextLayoutResult, OffsetMapping, Selectable, Selection, SelectionManager, TextFieldSelectionManager, ContextMenuScope, CachedItemContent, CoroutineScope, CallableReference, Function0 to Function2, State and Unit. I prefer this to wildcard package imports. Wildcards could bring in clashing names, such as another class also called State, or clash with classes in the local package.

The nested CachedItemContent has to be imported through its outer class. The sibling lambda classes have the same gap, each with its own set of types, so each needs its own import list. No logic changes. The check is simply that the module compiles with no unresolved-symbol errors, and that existing behaviour tests still pass.